The gym detail screen, ShowGymDetailActivity, no longer matches the code around it. It still calls its view model, layout binding, RxJava chain and help-overlay library through short, meaningless names such as `e`, `Q1`, `D1`, `u2()` and `k.b.a.*`. Several of its imports and view-model field names are also out of date. The screen needs to build against the current view model, binding and packages, and behave as before: load the gym, fill each section, open the right detail screen on click, and show the notify help overlay once. It should also read clearly enough to maintain.

Right now the activity gets the gym id from the intent and starts a fetch through `presenter.dataManager.fetchGym`. It wires nine RecyclerViews and observes the view model's LiveData lists. Each result is copied into an observable list that the layout binds to. All of this goes through names whose meaning is unclear: `.a/.e/.b` on the Rx chain, `.e(this, …)` for observing, `Q1` and `D1` on the layout managers, `u2()` for the fragment manager, and `.b` for reading an ObservableField. The overlay is built with `new f_2(...)`, which takes more than thirty positional arguments, and shown through `c_2`. The view model and binding now use readable names. The view model exposes `config`, `repository`, `disposables`, `staffLive`, `coachLive`, the `*CourseSelection` lists and the `*Live` lists. The binding exposes `coachInclude`, `courseInclude`, `gymInclude`, `workOutInclude`, `planInclude` and `assessmentInclude` in place of the old `*Layout` includes. So this file no longer compiles against them.

My plan is a rename to the real APIs. LiveData calls become `observe`, GridLayoutManager calls become `setSpanCount`, LinearLayoutManager calls become `setOrientation`, `.b` becomes `get()`, and `u2()` becomes `getSupportFragmentManager()`. I also follow the view model's renames, such as `isShowHelpInGymDetails` and `setShowHelpInGymDetails`. Its fetch call is now `config.getGym`, with `setGym` and `onAssessmentError` as the callbacks. I could have kept wrappers with the old names, but the rest of the code has already moved, so wrappers would only keep the confusion alive.

The imports follow the moves. StringUtils now comes from `app.util`, and its logging helper is `logItems`. The course-section item is `app.assessment.adapter.AssessmentItem`, which matches the view model's course lists. `onCoachSelected` takes `app.assessment.list.adapter.AssessmentItem`, the type of `assessmentList`. These are two different types that share the simple name AssessmentItem, so the second one has to stay fully qualified. The assessments adapter now exposes its callback as `adapterListener` rather than `listener`, so I assign `this` to that field.

The section pairings look crossed, but they are deliberate and documented. Fixed courses use `coursesLayoutManager` with `trainersAdapter`, and current courses use `trainersLayoutManagerTwo` with `coursesAdapter`. I keep those pairings and the setter routing unchanged. Only the RecyclerView names inside each include change, for example `courseInclude.categoryRecycler`, `courseRecycler`, `coachRecycler` and `trainerRecycler`. I need to confirm that each one is the same view the old fixed, current, soon and past recyclers pointed to, because a mismatch would silently put a list in the wrong section. I also keep the help flag being stored before the overlay is built.

The overlay needs the most care. The old constructor set many values positionally. The builder I plan to use sets only the focus view (`notifyLayout`), the custom layout with `GymNotifyHelpBinder`, the rounded-rectangle shape and a radius of 90. I need to check whether the builder's defaults for the other values match what the old constructor passed. Those include the numbers 17, 20 and 2, the 1.0 scale and the trailing `true, 20, 1`. If they differ, the overlay's gravity, padding or animation could change. I also want to check the order of `observeOn` and `subscribeOn` against the old `.a` and `.e` calls, so the rename does not move which scheduler runs the fetch and which runs the callback.

A test should confirm that each included RecyclerView gets the intended layout manager and adapter, including span count 1 or 4 and vertical orientation. It should confirm that the help overlay is shown only when the flag is unset and that the flag is then set. It should also check that the click handlers put the field's value, not the field object, into the `id` or `userId` extra.